The login screen comes up blank, or the app crashes, when it is rebuilt after a rotation or after Android restores the process. On every re-creation the login form should appear again, with the user's email prefilled as it is on first open.

Today LoginFragment.onCreateView inflates login_fragment, calls eventsDefinition and prefills LoginFragmentUsername from DataModel's user only when savedInstanceState is null. When the fragment is re-created with saved state, the method returns null. The fragment then has no view, so the login form is missing and any later getView() call probably fails. The guard seems to assume the framework keeps the old view, but a fragment has to return a fresh view from onCreateView every time.

The fix is to take the guard away and do the full setup on every call. Keeping the guard and fixing up the view somewhere else would leave the same null return in place. Other fragments share this pattern and need the same treatment. The prefill still checks both the user and the email for null. One open point is that the prefill may overwrite text the user typed, which the system would restore afterwards. A test should recreate the fragment with a non-null saved bundle and check that the view exists, the click handlers work and the email is prefilled.